Opening the Counsel forum list in tests is duplicated. CounselForumFragmentTest has its own private helper for it, and CouncelForumCommentFragmentTest spells the same chain out inline. I want one shared way, in the forum test support code, to open the forum list from a fresh Dashboard's drawer, so the two tests can't drift apart.

Right now, each test that needs the forum list builds a Dashboard with ForumTestSupport.home(). It then picks the COUNSEL_FORUM row through DashboardTest.row, takes the shown fragment's view and casts the list_counsel_forum view to a ListView. CounselForumFragmentTest wraps this in a private open() helper. The comment fragment test repeats it inline, which is why it needs the DashboardTest import.

ForumTestSupport already holds home(), shown() and COUNSEL_FORUM, so it is the natural home for a static openForums() that returns the ListView. It will import DashboardTest itself. Returning only the list leaves out the Dashboard, which the comment test still needs. That test can cast forums.getContext() back to Dashboard. That probably holds because the list is inflated inside the activity, but it is worth confirming under Robolectric.

Both callers then switch to the helper, and the comment test drops its DashboardTest import. Behaviour should stay the same. The existing tests, including the disclaimer-once check that opens the list twice, should still pass unchanged.